The write-off records list misbehaves when paging. Stopping at the end of the list a second time before the next page arrives requests an extra page, and a page that fails to load is skipped rather than fetched again on the next scroll. Recycled rows can also show another record's order number, status or type. The list should load each page once, retry failed pages, and show only each row's own data.

In the fragment's request callbacks, the error handler stops the refresh spinner and calls bean.setLoading(false), but the page counter keeps whatever value the scroll handler gave it. So the next scroll asks for the following page and the failed one never loads. I'll step the page back by one in the error path, but only when it is above 1, so a failed first load or refresh never drives it to zero. Nothing marks the request as loading when it begins. onSub only adds the Disposable to listDisposable. The scroll listener probably skips when isLoading is set, and I need to confirm that. Calling setLoading(true) in onSub, the moment the subscription exists, closes the gap between the first stop and the response.

In the adapter, tvContent1 and tvStatus are set only when the order is present. tvType1 is set only for the known type strings, ending with "3" for 卡券. A reused holder therefore keeps old text, so I'll clear those views in the other branches. A test should open the list, wait for 10 items, scroll to the end twice before the response comes, and assert the bean's page is 2.